The playlist manager has three related bugs. A playlist file whose load fails, without being cancelled, leaves the manager stuck in LOADING. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going, so later steps can overwrite that status. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Failures should surface as a loading error, a cancel should end the request, and the service should play the expanded tracks.

Right now, after this.playlistStorage.load, the code only checks isCancelled() or hasFailed() and returns nothing, so the status stays LOADING. Anything that later reads status, such as a not-loaded broadcast, probably sees LOADING instead of an error. I'll set ERROR_LOADING only when hasFailed() is true. A plain cancel keeps the current behaviour and does not get a status change, because it is not an error. In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the code that checks expandedPlaylist and may set other statuses or broadcast again. Returning right after the cancel broadcast means it is reported once. I still need to check whether anything after that point has to run on cancel, such as clearing a cancel flag.

In the success branch, onPlaylistExpanded receives playlist, the original, while currentPlaylist and the broadcast use expandedPlaylist. That means the service plays a stale track list. I'll pass expandedPlaylist instead. The same three fixes apply to the sibling PlaylistManager classes, so I'll keep them consistent. Tests should cover three cases. A failed load should end in ERROR_LOADING, not LOADING. A cancelled expand should produce one error broadcast and a final CANCELLED_EXPANDING status. AudioService should receive the expanded instance.